The group content provider reports malformed MIME types. The group types come out as "vnd.android.cursor.dirgroup" and "vnd.android.cursor.itemgroup" with no slash. The subgroup type glues the entire subgroup URI onto the base type. Types should read dir/group, item/group and dir/subgroup. Also, inserting a group that has a parent doesn't notify observers of that parent's subgroup list, so screens showing subgroups go stale until reloaded.

Right now getType builds its types by concatenating ContentResolver.CURSOR_DIR_BASE_TYPE or CURSOR_ITEM_BASE_TYPE directly with "group". That yields strings with no slash between the parts, which is not a valid MIME type. SUBGROUP_TYPE is worse: it appends SUB_GROUPS_URI itself, so the type contains a full content URI. I'll put "/group" and "/subgroup" after the base types. The todo provider has the same missing slash and needs the same fix; its test expects "vnd.android.cursor.dir/todo". Code elsewhere that compares against the old strings probably needs a look.

For notifications, insert currently calls notifyChange only on the URI it was given. Anyone observing subgroups of a parent, i.e. SUB_GROUPS_URI with the parent id appended, hears nothing. Inside the existing getContext() null check I'll read parent_id from the ContentValues with getAsLong. When it is non-null I'll also notify ContentUris.withAppendedId(SUB_GROUPS_URI, parentId). Top-level groups have a null parent, so they skip that extra notification. Inserting through the subgroup URI stays unsupported, so only the main insert path matters. The provider test should assert the new type strings. It should also check, via Robolectric's shadow resolver, that the notified URIs include the parent's subgroup URI after inserting a child.